The text dialog still imports TextSticker from app.sticker.core.widget and calls the opaque methods updateText and stickerView.a. The rest of the editor is moving to the com.xiaopo.flying.logoSticker sticker classes, so this dialog needs to match them for adding a text sticker to keep compiling and working.

When the user confirms the text, the dialog sets the sticker's alignment to ALIGN_CENTER. It then calls stickerManager.updateText(), passes the sticker to stickerView.a(...), invalidates the view and dismisses. The problem is the TextSticker import, which points at the app.sticker.core.widget package. The other listeners (duplicate, flip, caps, lowercase) are switching to com.xiaopo.flying.logoSticker.TextSticker, which exposes refreshLayout() rather than updateText(). Once Main_Working.stickerManager is of that type, this file stops compiling unless it follows along.

I change only the import and the two calls. updateText becomes refreshLayout, and the unclear stickerView.a becomes addSticker. StickerDuplicateListener already uses removeSticker in the same way, so I probably want the named add counterpart. I still need to confirm that addSticker takes a TextSticker and behaves like the old a. The centering, invalidate and dismiss stay as they are. A test should check that confirming the dialog adds exactly one centred sticker containing the typed text.